The QRIS payment callback still reads the QRIS flag through a boolean helper that lives in the sales receivable response package. That helper is being retired or moved. The callback should use the shared boolean utility instead, so it compiles and behaves as before, carrying the same flag into the paid action.

In PaymentCreateCallback, when a QRIS dialog is built, the code reads paymentState.qrisFlag once through ResponseUtils.isTrue from the sales receivable response package. It then passes the resulting boolean into DeferredPaymentAction together with the dialog, fragment, request and qrisModel. Other files in this refactor are dropping or repointing imports of classes that are moving, and this import is one of them. The same null-tolerant truth check is probably available in NumberingHelpers under the domain numbering package. I will point the call there rather than add a local null check. That keeps one shared helper and leaves the callback's logic alone.

The behaviour must stay the same. A null or false qrisFlag has to give false, and a true one has to give true. I need to confirm that NumberingHelpers.isTrue handles null the same way ResponseUtils.isTrue did. The flag is still captured once, when the dialog is built, so later changes to qrisFlag should not reach the dialog. A test should cover each of the three flag values and check that DeferredPaymentAction receives the expected boolean.